The design-system components use different argument names for the same things. Text styling is passed as `typography`, `style` or `nexusTextStyle`, colour as `contentColor` or `nexusTextColor`, and button captions as `label`. Call sites are inconsistent as a result, and some no longer match the component signatures. NexusText and the button types should accept one naming everywhere (`textStyle`, `color`, `text`, `type`), and every caller should be updated so the project builds.

In the inbox filter multi-select sheet, the title and each item's label go through NexusText with a `typography` argument. For items, that argument switches between p2Bold and p2Regular depending on `isSelected`. The Clear and Show-conversations buttons build `NexusButtonType.TertiarySmall` and `PrimarySmall` with `label`. Other callers pass `style`, `nexusTextStyle`, `nexusTextColor`, `contentColor`, or `nexusButtonType` for the button type. The components are settling on `textStyle`, `color`, `text` and `type`, so every one of these call sites has to be renamed.

This is a rename only. The arguments are named, so I keep the values and expressions exactly as they are: the bold/regular conditional, the `pluralStringResource` call that takes `resultsCount.amount` and `resultsCount.label` separately, and the `.copy(textAlign = …)` styles elsewhere. An alternative would be to keep deprecated overloads that accept the old names. I don't take it because that would let the inconsistency linger. Many other files need the same edits, and after those the remaining uses of the old names across the project still need a search. There is no behaviour change to pin down with a unit test. Compilation is the main check, and the existing previews, including the one with amount 10 and label "10", should render unchanged.